The DI factory classes in com.zenvitec.buzzad.benefit.di do their null check through an unclear helper, H_2.l, imported from com.moloco.sdk.internal.publisher, which is an unrelated ad SDK. They also implement a local DaggerFactory type. They should rely on Dagger's own runtime contracts, so the wiring stops depending on another vendor's internals.

Right now BuzzAdBenefitModule_ProvidePriorityContentHttpClientFactory implements factory.DaggerFactory. Its static providePriorityContentHttpClient asks BuzzAdBenefitModule.INSTANCE for a PriorityContentApi built from the Retrofit it receives, passes the result to H_2.l, and returns it. I am only assuming that H_2.l is a null guard, and I should confirm it before relying on that. Having the DI layer call into com.moloco.sdk internals couples us to that SDK's private API, and a rename there would break our build. I will switch the interface to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides(instance), which states the intent plainly. I am not writing our own null check because Dagger already ships one with the message convention for @Provides.

The same substitution applies to the sibling factories, including the Gson, Core, BuzzPermission, BuzzBanner, CoviAgent, FeedNavigator, LoadAdIdUseCase, OverlayConfigProvider and SharedPreferences ones. I still need to look for other users of DaggerFactory and H_2. A test should check that a null result from the module throws NullPointerException and that a non-null instance is returned unchanged.